The fragments call the shared seek-bar helper on NavigationDrawerActivity under several different names: bindSelectableTextSeekBar, setUpCodeSeekBar, bindSeekToCode and setupCodeToggle. They all do the same job, tying a seek control to the code view it reveals. Every fragment should call it by one consistent name, setupCodeSeekBar, so the code reads uniformly and every call site compiles against the single helper.

In the rating bar fragment, onCreateView inflates fragment_rbar and then calls NavigationDrawerActivity.bindSelectableTextSeekBar five times. Each call passes rootView, a seek id and the id of the code view that seek control drives. The TextViewFragment uses the same bindSelectableTextSeekBar name. The others use setUpCodeSeekBar, bindSeekToCode or setupCodeToggle for what is clearly the same static helper with the same arguments. The helper is being settled on setupCodeSeekBar, so the old names at these call sites stop matching. Each call only needs its method name swapped. The argument order and the id pairs stay exactly as they are. I could keep aliases for the old names on the activity instead, but that keeps four spellings of one operation alive. One name is simpler.

In this file the pairs are tv_seek/tv_xml, the two ratingbar_demo seek/code pairs, cb_seek_three/cb_code_three and cb_seek_four/cb_code_four. Each pair must stay together, because the helper links ids within the one inflated layout. The other fragments get the same rename. I still need to check that no caller elsewhere uses an old spelling. A build is the real test here: it should compile with only the one helper name. Each seek bar in the rating bar screen should still show or hide its own code view.